When a user types quickly in the search box, any change made within 500 ms of the last suggestion request is dropped for good. If the user stops typing inside that window, the suggestions stay stuck on an earlier, shorter word and never catch up. The final text should still get its suggestions once the 500 ms are over.

Right now the text watcher in SearchTopView compares the current time with lastInputTime. If 500 ms or more have passed and the change is not a programmatic set (isSetInput), it posts a SearchRequest and restarts the window. Otherwise it does nothing at all. That throttle is meant to limit requests, but with nothing queued, the last burst of typing is simply lost. I keep the leading request as it is. When a typed change lands inside the window, I schedule a single delayed report for when the window ends, cancelling any report already scheduled so only the latest text counts. The scheduled report reads the input when it runs rather than capturing it now, and it restarts the window itself. A request sent straight away must also cancel any pending one, so the same text is not reported twice. Programmatic sets still schedule nothing.

The existing test's comment needs to describe the new behaviour. I also add a test: type "仙", then "仙侠问" straight after. The test waits for the first word's suggestions, advances the main looper by 500 ms, and checks that the list shows the results for the last word.